Several tests build a plain-coloured PNG in the cache directory by hand, each repeating the same bitmap-create, fill, compress and write steps. The duplication makes tests noisy and easy to drift apart. Test authors want one shared way to get such a file, so each test states only its name, size and colour.

Right now eachFileTypeGoesToItsOwnPath in MediaCenterTest creates a 300 by 200 ARGB_8888 bitmap and erases it to blue. It writes the bitmap as a PNG at quality 100 into the application cache directory through a FileOutputStream, then uploads the result. ImageLoadingTest's redImageUrl does the same thing for a 64 by 64 red image. Both classes extend AppTest, which already holds a picture helper for JPEGs. So the natural home is a protected static png(name, width, height, color) there, returning the File. A per-class private helper would just leave the duplication in place.

Once the helper exists, each test shrinks to a single call. The FileOutputStream import becomes unused in both test classes and should go. The helper has to keep the try-with-resources so the stream closes before upload. The existing assertions pin down the behaviour: the stored image still decodes to a width of 300.